The anti-car-jack state calls for the keyless inverted analog lock output, both set and get, pass their gateway replies through a helper called `w`. Its name is unclear and it is out of step with the other keyless output APIs being reworked alongside. Both calls should decode replies with plain RxJava mapping so callers still receive an `OutputState`.

Right now `setAntiCarJackState` writes one byte, `OutputState.fromEnabled(enabled).value`, to `KEYLESS_INVERT_ANALOG_LOCK_OUTPUT` on `CAN_CONTROLLER_STM`, and `getAntiCarJackState` reads that same parameter. Each then hands its `Single` to `.w(...)` with `KeylessInvertLockWriteMapper` or `KeylessInvertLockReadMapper`. The name `w` says nothing about what it does. The sibling classes in this rework (the external wire authorisation output and the unlock indication relay) move to standard `map`. Reply handling elsewhere is also shifting, with `MqttResult` becoming generic and decoders reading `reply.payload`. So I want this class on the plain operator as well, rather than keeping a custom hop in one place.

I keep the mappers exactly as they are and pass them straight to `map`. That probably means each one is already an RxJava `Function` from the gateway reply to `OutputState`. That is worth confirming, along with any remaining callers of `w` across the project. With `map`, an exception thrown inside a mapper arrives as an error on the `Single`. Tests should pin down three things: that the set call writes the expected byte for enabled and for disabled; that both calls emit the decoded `OutputState`; and that a malformed reply fails the `Single` instead of emitting a value.